The renewal tests cover choosing an offer and loading its options. They do not cover the full package renewal that starts from the home promo. Nothing confirms that a user who picks an offer and an option, then confirms, actually sends a request with the right offer, options and monthly total. Nothing confirms that the home screen later treats that request as a pending draft. We want an end-to-end test of this path: from the promo's intro screen to the sent request, and back on home, where tapping the renewal banner shows the saved-draft dialog. Without it, regressions in submission or draft detection go unnoticed.

The existing renewal tests stop early. One drives the flow to the option screen, checks that "Roaming World" appears, and checks that a single GET to the options endpoint for MOB-XL was recorded. No test takes the user past the final confirmation. No test checks what renewal request the stub server received, and none checks how home reacts when a renewal has already been submitted. That last step matters most to users: after sending, they should be told they have a draft, not start over.

I plan the test along the real entry point. I log in as anna.schmit and wait for PromoRecommitmentFragment. I tap its secondButton through the binding and wait for RecommitmentIntroFragment to appear. Then I tap the footer_button and follow into the launched flow activity. From there the existing helpers, tap plus the continue_button, pick "Mobile XL" and "Roaming World" and reach the final "Continue button". Waiting on flow.isFinishing shows the flow closed itself after submitting. I prefer this over assuming a fixed delay.

For the submission I read the stub server's state directly, not its recorded requests. The test expects the new entry at index 2 of renewal.requests. That probably means the seeded state already holds two requests, and I need to confirm that against the fixture. I assert offerId is "MOB-XL", that options serialize exactly as ["OPT-ROAM"], and that totalPriceMonthly is 50.0 within a small tolerance. Comparing the options node's string form pins down both the content and the order, and it catches extra options.

Returning to home is the awkward part under Robolectric. The result does not travel back by itself, so I feed it to home through receiveResult. I use the flow's intent, result code and result intent, just as the real activity would see them. Then I wait for RecommitmentIntroFragment to disappear, which shows home handled the result and dropped the intro. Next I need the renewal banner in the dashboard list. HomeTest.row already lays out a recycler row, but nothing finds a row by what the item is. So I add a small homeCell helper. It takes the HomePageFragment from main_view_frame_container and polls its view model's FastAdapter. It finds the first item that matches a predicate, here a HomeBannerItem whose image URL contains "RENEW", and returns the row view. It depends on getViewModel, getFastItemAdapter, getBinding and getImageUrl being reachable from tests. If any of them are private, that needs a look.

There are edge cases in the helper. The loop resets the index to -1 on each item that does not match and stops once one matches. That only works because the loop condition stops as soon as at[0] is zero or more. If nothing matches within the timeout, at[0] stays -1 and HomeTest.row will fail on its own. That gives a clear enough failure, but I should check how row behaves with a negative position. The dashboard may also rebuild its list after the result arrives. Polling inside waitFor covers that window.

Finally I click home_cell_banner_image on that row. I wait until ShadowDialog's latest dialog exists and is showing. Then I assert its dialogTitle text equals offer_save_draft_declined_title. That is the observable proof that a later read offers the submitted renewal as a draft. The test therefore covers the request body, the flow finishing, home handling the result and draft detection in one path. New imports are needed for ShadowDialog, JsonNode, Predicate, FastAdapter, HomeBannerItem, HomePageFragment and RecommitmentIntroFragment.